The balance transfer result screen no longer builds against the current base fragment API, which declares footer, toolbar and on-screen visibility as overridable functions and sets titles through the host. Bring it in line so it compiles and keeps behaving as before.

Today BalanceTransferResultFragment overrides showFooter, isToolbarVisible and isVisibleOnScreen as Kotlin properties with getters that return false. It sets its title in onViewCreated through ToolbarHelper.setTitle. BaseFragment now exposes these hooks as functions, so the property overrides no longer match anything. I turn them into function overrides: getShowFooter() returning a nullable Boolean, plus isToolbarVisible() and isVisibleOnScreen(). All three still return false, so the screen keeps hiding the footer and toolbar and still reports itself as not visible on screen. Sibling fragments such as BalanceTransferFragment and LostCardFragment need the same treatment.

For the title I call host.navigateTo(this, getString(R.string.card_bt_title)) and drop the ToolbarHelper call. I still need to check that this really sets the title and causes no unwanted navigation side effect. The comment about skipping the icon, headers and analytics when there is no context stays valid, because nothing after the title call changes. A test should confirm that the three hooks return false and that the card_bt_title string reaches the host once the view is created.